The AI recommend camera screen relies on controller and base-activity methods whose names hide what they do: onCloseRequested, beforeFinish, handleCrash, isBackPressBlocked and onBackPressed2. Readers cannot tell that the crash path only stops the camera, or what the pre-finish step does. I want this screen updated to the clearer names its collaborators now use, with exit, crash and back-press behaviour left as it is.

Today the screen's controller listener reacts to a close request by calling beforeFinish and then finishing, but only if the PermissionChecker for this activity passes. The crash handler set in setup calls handleCrash on whatever controller is current. The benchmark result with request code 999 triggers the same close path when the result is not RESULT_OK. handleBackPress returns early when isBackPressBlocked is true. It then handles shouldSkipCamera, and falls back to super.handleBackPress only when onBackPressed2 returns true, with a null controller counting as false. All of these names describe intent loosely or carry an unclear suffix. The controller interface and the base activity are probably being renamed alongside this, so this screen has to follow or it stops compiling.

I rename the call sites one-for-one. onCloseRequested becomes onExit, beforeFinish becomes cancelCrashHandler, and handleCrash becomes stopCamera. isBackPressBlocked becomes isBackPressConsumed and onBackPressed2 becomes onBackPressed. Order and conditions stay exactly as they are. I'm choosing a rename and not restructuring, for example folding the permission check into the controller, because the goal is readability with no change in behaviour. The rename of CameraCtrl.isFromEvent to EventUnit.isEventIntent elsewhere is the same kind of cleanup. A test should check three things: a non-OK benchmark result still finishes only when permissions pass, the crash runnable stops the camera on the current controller, and a null controller never reaches super.handleBackPress.